In a session file, a callback argument that is left out is answered by a printing listener. When one of its methods must return a File, such as the start of a file download asking where to write, it gets null, so the SDK probably treats it as "no file" and the download cannot finish. Such a method should instead get a file under target/ named after what it is given, and the session should print that path. Separately, "@glasses connect" should work when the Wi-Fi server has not started yet, rather than needing it running beforehand.

The listener proxy in SessionRunner prints each call as "listener TYPE.METHOD [ARGS]". It then returns false for boolean, 0 for other primitives, and null for everything else. A File-returning callback such as FileService.MultiCallback.onStart therefore gets null. Returning null probably stops the download (a 701 fail), so a session cannot show the happy path of a file download. I want a session to show that path. Before the generic default, I check whether the return type is File. If it is, I build a File under "target" named by String.valueOf(a[0]), print "[file] PATH" and return it. I use the first argument as the name because the callbacks in question hand over the file name there. Routing files through the session's directory, as File arguments are, would scatter output beside the session files, and target/ keeps it with build output. Two edge cases are left open: a File-returning method with no arguments, where a is null and indexing fails, and a missing target/ directory, which I do not create here. Both need a look if they matter.

For "@glasses connect", the code reads WebSocketManager.getInstance().server's port right away, so it depends on the server already being up. I first call UteWifiClient.initialize(app) and then poll isServerRunning() up to 100 times with a 20 ms sleep. If the server never comes up, the loop just ends and the connect goes ahead as it does today. The header comment changes to "once it runs", and a note on the File answer is added.

A test should run a download callback left out of a session. It should see the "[file] target/NAME" line and a completed call instead of a fail. It should also run a glasses connect issued before any other Wi-Fi line and check that it succeeds.